The IP-camera tab's work after login has no test coverage: the settings page (channel name, codec, DHCP), address change, factory reset and PTZ. The shared test peers can only stand in for an ONVIF camera that answers discovery and login. They cannot answer the settings operations. They cannot serve the makers' own HTTP APIs on port 80 (JIUAN, ONVIF_IPNC, the DVR's digest JSON). They also cannot list a camera without the slow UDP search. Tests need a camera that answers all of this on 127.0.0.1, records exactly what the app sent, and lets a test open the settings page in one step.

Today OnvifCamera parses each SOAP request, picks the reply by the body element's local name, and records `name + " " + op.getTextContent()`. For a Get call that text is enough. For a Set call the text content drops every tag, so I can't check that SetVideoSourceConfiguration carried `>Gate</tt:Name>` or that SetNetworkInterfaces carried `<tt:DHCP>true</tt:DHCP>`. I'll read the body into a string first with a small readAll helper, parse from a copy of it, and record whatever sits between the Body tags, with any prefix. A regex over the raw text keeps the request as sent. Re-serialising the DOM would rewrite prefixes and namespaces and make the assertions fragile. The greedy DOTALL match takes everything from the first Body open to the last Body close, which is right for one envelope.

The settings page needs a fixed set of answers, so I'll add `settings()`, which fills replies in one call. GetServices lists both media and media2 on the camera's own URL. GetVideoSourceConfigurations gives the name CAM01. GetVideoEncoderConfigurations gives H264, and its options offer H264 and H265. The Set operations, factory default, ContinuousMove and Stop get empty responses built from their prefixed names. SetNetworkInterfaces says no reboot is needed, and GetStatus reports PTZ idle. `requests(op)` then filters the log by operation and strips the name, so tests compare bodies directly. The iteration has to synchronize on the list, because the server thread keeps adding to it.

The other makers are harder, because the app talks to them over plain HTTP on port 80 of the camera's address. Binding port 80 in a test isn't possible, and rewriting the app to take a port would change production code. Instead WebApi installs a default ProxySelector that sends every http URI to the camera's HttpServer as an HTTP proxy. The exceptions are non-http schemes and URIs with an explicit non-80 port on 127.0.0.1 or localhost, and those go through the previous selector. The ONVIF traffic to the camera's own port therefore stays direct, and no name lookup happens. Through a proxy the request line carries an absolute URI. The handler checks the authority and answers 502 for anything but 127.0.0.1, optionally with :80, so an unexpected host fails loudly instead of being served. Replies are keyed by "METHOD path", and unknown keys get 404. Paths under /digest/ first return a 401 with an X-Digest challenge, realm first. The handler then checks the response field against MD5 of user:DVR:password, nonce, nc, cnonce, auth and POST:path. I reach the camera's server through its http field and user and password, so the http field has to lose its private modifier. close() restores the previous selector and removes the "/" context, so later tests aren't routed through a dead server.

Discovery replies always advertised 127.0.0.1. A second camera on this machine has to look like a different device, so a volatile host field, default 127.0.0.1, is substituted into the XAddrs.

On the Tab side, `offer(camera)` registers 127.0.0.1 and the camera's port in DeviceRegistry the way the UDP search would. It copies the devices into deviceNames, sends message 17 and returns the list dialog, so non-discoverable makers can be tested without the search and its fixed 6 s wait. `openSettings` logs in and waits for deviceInfo and for the list to close. It then swipes the ViewPager to page 1 and waits until fl_pb is gone.

The tests should pin down three things. The ONVIF page loads CAM01, H264 and DHCP off. Applying a name, codec and DHCP sends exactly those values in the recorded bodies. For the makers' APIs, each request lands on the right path, and digest paths succeed only with correct credentials.